Dialog setup across the app calls a helper named `com.appodeal.ads.api.a_2.c`. The name says nothing about what it does to the dialog window. Readers of these bottom sheets and popups cannot tell its purpose without opening it. We want a descriptive name used consistently at every call site, with no change in behaviour.

Each dialog builder passes 0 and a window to `a_2.c`. The window comes either from `DialogSetup.prepare(dialog, 1, layout, false)` or from `dialog.getWindow()`. The result is used as the `WindowManager.LayoutParams` that then copies the dialog's attributes and sets gravity, width and height. Judging by that use, the helper probably paints the window background and returns fresh layout params. The name `a_2.c` gives a reader none of this. I will rename the class to `DialogWindow` and the method to `paintBackground`, keeping the same package, the same `(int, Window)` parameters and the same return type. Every caller can then switch by name alone.

This is a pure rename, so the argument order and the 0 literal stay as they are. This file's stream bottom sheet, the other dialog builders and the helper's own declaration all have to move together. I still need to search for any remaining `a_2` references, including reflection or keep rules. A build, plus a quick check that one bottom sheet still shows its background, should be enough.